When a login is opened for payment, the login screen currently saves the account, hands the result to the caller and closes. Whatever asked for that login (the login layer behind the page) is never told that the account changed. It therefore cannot pass on the new token or prepare what comes next, such as the pay configuration. The caller should still get exactly one result, and the screen should still close.

Today finishWithLogin in LoginPage calls logic().onLoginSuccess with the result, account and password. It then always calls execCallback on the activity with the result string and finishes the activity. The controller that drives the page has no part in this. A login that was started for pay therefore never reaches whatever needs the fresh access token. The pay config would only be fetched later, if at all.

I plan to keep the page generic. When the controller is a LoginLayer, the page tells it through onAccountChanged, passing the activity and the result string. The layer may then answer the caller itself and close the screen. Because of that, the old callback-and-finish path runs only when the activity is not already finishing. This avoids a double answer to the caller and avoids finishing twice. Controllers that are not a LoginLayer behave as before.

A test should open the pay login, log in with a complete profile and check four things: one result with error_code 0, a data.access_token that maps to the account, a finishing activity, and a bind/config prefetch that eventually succeeds. The test also needs input() to fall back to a partial match on the hint.